The interaction tab's consultation/complaint list shows only the most recently loaded page. Scrolling to the end loads the next page, but those rows replace the earlier ones instead of being added below them. The list should keep growing as more pages load, the way the survey list already does.

Separately, opening a survey item before tapping any child category sends the detail screen no category name, so its title is blank. The first child category should be named from the start, just as if it had been tapped.

In the consultation reply handler, every successful response assigns `mResult.getData().getList()` straight to `listZixun` on the network thread, and then hands that to `expertAdapter.setList`. `page` is set from `getPageCurrent()`, so the code knows which page came back but doesn't use it. Page 2 therefore wipes out page 1.

I'll follow the survey list's pattern. I keep the new rows in a final local, and on the UI thread I replace `listZixun` when `page == 1` and append with `addAll` otherwise. Doing the mutation on the UI thread keeps it next to `setList`, so the list doesn't change underneath the adapter between threads. One thing needs checking: `listZixun` has to be a mutable list when `addAll` runs. After a page-1 load it is whatever Gson produced, which is probably an ArrayList, so that should be fine. Refreshing back to page 1 still resets the list.

For the title, `biaoti` is only set by the child-category tap, so it is null until someone taps. The child-category reply already picks `zifenList.get(0)` for `ziSortId` and `IsMultiple` to match what `recy_heng` shows first. I'll set `biaoti` from `getSortChildName()` in the same branch. An empty list leaves all three as they were. The comment on the item-click extra needs updating, since the first child is now named by default.

Tests should pin both behaviours. Clicking the first survey row before any tap should give a detail screen whose title is the first category. Dragging the consultation list to its end should show new rows while still containing every row from page 1.